This image adapter and its sibling list adapters refer to the list-adapter base class, view holder and image loader through short, unclear names. Readers cannot tell what is being extended or called. Use the real library types and calls, with the same behaviour, so the adapters become maintainable.

Today `ImageAdapter` extends `a_2<String, c_2>` and overrides `a(c_2 helper, String item)`. It loads each string with the chain `c.d.a.c_2.e(w_2).a(item).a(...)` into the `ImageView` found by `helper.a(R.id.iv)`. From how these are used, `a_2`/`c_2` are probably the quick-adapter base class and view holder, and the chain is probably Glide's with/load/into. I want to spell them out as `BaseQuickAdapter`, `BaseViewHolder` and `com.bumptech.glide.Glide.with(w_2).load(item).into(...)`. Behaviour stays the same: same layout `R.layout.item_image`, same target view, same context `w_2`.

I keep the override name `a`, the `helper.a` lookup and the `w_2` field as they are. Renaming them would also mean changing the base class's signatures, so I still need to check those names against what it exposes. I use the fully qualified Glide call to match the sibling adapters (photo, repair, gift, defect, order, VIP) that get the same treatment. A check should confirm the project compiles and that each item's image still lands in `R.id.iv`.